The chat service and the SIP service each build their own "open the main screen" notification. Both copies pick the tablet or phone main activity, set the icon, title, text and auto-cancel, and post the notification. The two copies can drift apart. I want one shared place in the common utilities that both services use, so the notifications look and behave the same and later fixes land once.

Today `BeemService.notifyChat` and `SipService.notify` each build an intent and do the same steps. They set its class to `MainActivityTab` or `MainActivityPhone` depending on `UConnectUtils.isTablet`. They build a `Notification.Builder` with `R.drawable.ic_launcher`, a title, text and auto-cancel. The content intent is `PendingIntent.getActivity(..., id, intent, 0)`, and they call `notify(id, ...)` on the `NotificationManager`. Only the intent's action, data and extras differ. SipService adds "FromNumber" when it has one, and BeemService uses the CHAT action with the contact URI. So I'll move the shared tail into a static `UConnectUtils` helper that takes the context, id, prepared intent, title and text. It lives next to the existing alarm notification code, which already uses the deprecated `getNotification()`, so it gets `@SuppressWarnings("deprecation")` too. The helper sets the class itself, so callers only build the intent's action and extras.

Both services then drop their Notification, NotificationManager, PendingIntent and main-activity imports. `UConnectUtils` gains the two activity imports. I have to keep the ids as they are: 2 for chat, and the caller's id for SIP. The id is both the request code and the notification id, so a notification with the same id still replaces the last one. A test should check that each service posts a notification with its id, and that tapping it opens the right main activity with the original action, data and "FromNumber" extra.